The parental control screen should keep app icons on disk, so each icon is fetched from the server only once and later loads come from the cached file. Today the screen's icon lookups and saves do not match the cache they depend on.

Today, when the activity needs an icon, it first asks `iconCache.getCachedFile(packageName)` for a file on disk. If there is one, it decodes the file into `bitmapCache`. If there isn't, it asks the server for "appIcon" plus the package name. When the bytes come back, it decodes them, writes the file with `saveBitmap` only if no file exists yet, and fills the in-memory cache every time.

I'm putting this behind a small disk cache under the app's cache directory. Keys can be package names or icon URLs, since list rows also carry an icon URL, so each file is named by a UUID derived from the key. Because of that, `getIconFile` and `saveIcon` read better than names tied to package names or bitmaps, and the activity's calls change to match. The cache returns null when no file exists. It skips the write when the bitmap is null, which matters because `decodeByteArray` can return null. It also skips the write when the directory can't be created. A decoded file that yields null still reaches `bitmapCache.put`, and that needs a look. Where `iconCache` is built probably also needs checking.

A test should pin down three things: the same key always maps to the same file, the lookup returns null before a save and the file after it, and a null bitmap writes nothing.